Format specifiers that have neither width digits nor a precision, such as a plain "%d" or "%s", are cut short by the width/precision parsing in CStyleFormat. Two parsing routines return before finishing their work. Such specifiers should go through the same full parsing path as "%5d" or "%.2f", so they format consistently.

In two places the parser finds the period with indexOf('.'). When it is past position 0, it moves endChar back to it. It then returns at once if startChar >= endChar and periodIndex <= 0, meaning there are no width digits and no period. That return skips the whole try block and anything after it in the method. So a bare specifier never reaches whatever later processing the method does. The comment about "%.2f" sits on that guard, but the guard really handles the no-period case, which makes it misleading.

The guard is not needed to protect the width parse. Inside the try, fieldWidth is parsed only when startChar < endChar, and precision handling probably depends on the period anyway. So I drop the early return in both routines rather than widen its condition. The comment moves onto the width branch, where it is accurate. I still need to check that the rest of each try block copes with periodIndex of -1 or 0 without a parse error. Tests should cover "%d", "%s", "%5d", "%.2f" and "%5.2f" in both routines.